In the document list, if a user picks one suffix filter and then quickly picks another, or clears the filter, an earlier filter that finishes late can overwrite the list. The list should always match the user's most recent filter choice.

Right now `filterData` with an empty suffix list sets `documentLiveList.value` straight to `allData`. With a non-empty list it calls `launch` and runs the suffix matching inside `ioExecute`, and nothing tracks that coroutine. So each call starts its own background filter, and whichever finishes last writes the list. If the user picks "pdf", then "doc", then clears the filter, a slow earlier run can land after the newer choice and show stale results. This hits hardest when the newest choice is the empty case, because it updates the list synchronously and can't win that race.

I'll keep a `filterJob` reference to the returned `Job` and cancel it at the top of `filterData`, before the empty-list branch, so clearing the filter also stops a pending run. I prefer this to tagging each result with a sequence number because it also stops wasted IO work. It relies on cancellation actually stopping the write after `ioExecute`. That probably holds if `call`/`ioExecute` use `withContext`, but I still need to check. A test should fire two filters quickly, then an empty one, and assert the final value equals `allData`.